The form-response proxy class `gu` handles its nested `formData` list of `LoanApplication` items by calling helpers on `es`, a class whose purpose is unclear. It reaches them through overloaded methods all named `a`. These calls should instead go to the proxy class that handles `LoanApplication` data, using its named detach and copy-or-update entry points. That makes the nested-list handling readable and keeps it consistent with the other proxies.

Today `gu` detaches its `formData` list by looping over `managedformDataList` and calling `es.a(item, nextDepth, maxDepth, cache)`, where `nextDepth` is `currentDepth + 1`. Copying into a realm works in two places. In both, an uncached item goes through `es.a(realm, (es.a_2) columnInfo, item, …, cache, flags)` with the column info from `realm.getSchema().getColumnInfo(LoanApplication.class)`. The first path always passes `true` for update before handing the list to `builder.addObjectList(columnInfo.d, …)`. The second passes the caller's `update` flag. Because every call is an overload named `a`, it is hard to tell which one is the detach and which is the copy.

I plan to route the calls through `BankDetailsRealmProxy.createDetachedCopy` and `BankDetailsRealmProxy.copyOrUpdate`, casting the column info to `BankDetailsRealmProxy.BankDetailsColumnInfo`. I will keep the arguments, the hard-coded `true` and the pass-through `update` exactly as they are, so behaviour stays the same. Before switching, I still need to confirm three things. First, that `getColumnInfo(LoanApplication.class)` really returns a `BankDetailsColumnInfo`, otherwise the cast fails at runtime. Second, that both static methods exist with matching signatures. Third, that they are reachable from `gu`. Tests should cover detaching a response whose `formData` nesting reaches `maxDepth`. They should also cover copying with a mix of cached and uncached items, and check that the update flag is honoured on the non-forced path.